Field players almost never shoot when they should be attacking the goal to the right (the side where myGoal is -1). When the player faces slightly below the horizontal, the kick check fails and the player keeps dribbling instead of shooting. Separately, the routine that picks the opposing goalkeeper sometimes chooses the wrong opponent, which skews any decision based on the keeper's position. Players should shoot whenever they face within 45 degrees of the opposing goal, whichever way the heading angle is expressed, and the keeper should be the opponent farthest toward that goal.

The shooting check appears twice, in two behaviours of Jugador. For myGoal == -1 it accepts a heading in [0, π/4), or a heading that is both <= 0 and > 2π − π/4. That second clause can never be true, so the whole downward half of the cone is dead. Whether the heading comes back in (−π, π] or in [0, 2π) probably depends on how Vec2 normalizes it, and that still needs a look. So I accept both forms: t in (−π/4, 0] and t > 2π − π/4, each as its own alternative. This widens the check and does not assume one convention. The myGoal == 1 branch, [3π/4, 5π/4], stays as it is. If headings are signed, values below −3π/4 may fall outside that range too, and I'll check that separately. Both copies of the condition need the same edit.

In the goalkeeper search, the loop assigns goalkeeper.t and goalkeeper.r directly. It then compares each candidate's x with goalkeeper.x. Assigning the polar fields probably leaves the cached x and y stale. Later comparisons then use the first opponent's original x, so the last opponent beyond it wins, not the farthest one. Vec2 offers sett and setr, which presumably recompute x and y. Using them keeps the comparison honest. The loop still writes into oponentes[0] itself, as its comment says, and that aliasing deserves its own look.

Tests should cover a player with myGoal == -1 at headings of −0.1, 2π − 0.1 and 0.1, all of which should kick, and at −π/2, which should not. For the keeper, three opponents at x = 1, 5, 3 with myGoal == -1 should give the one at 5.